The record file type is compared against bare integers across the tuning code. The values 1, 2 and 3 stand for the original, beautified and denoised recordings, and they appear in the music view model, the mix view model, the effect fragment and the reporting helper. Readers need the comments to know what each number means. A typo or a mismatch between sites would go unnoticed. I want every one of these checks and assignments to state the type by its meaning, with no change in behaviour: same switching, same volume scaling, same toggle state, same report keys.

Right now `TuningMusicViewModel` works with raw numbers. `updateRecordFileType` resets `beautifyState` to 2 when leaving type 2. `toggleDenoise` switches to 3, or back to 1 when cancelling. `switchToDenoisedFile` bails out unless the type is 3. `restoreOriginal` sets 1, and the beautify completion path sets 2. Other places repeat the same literals. `TuningMixViewModel` scales volume by 0.7 for type 2. `EffectFragment` checks the denoise switch against 3. `ReportHelper` sets key4 for 2 and key5 for 3. The meaning lives only in comments such as "3: 降噪文件", so the code is hard to read and easy to break.

I'll give the values names on `RecordInfo`, since it owns `recordFileType`, so every caller refers to the same definition: `RECORD_TYPE_ORIGNAL`, `RECORD_TYPE_BEAUTIFIED` and `RECORD_TYPE_DENOISED`, keeping the existing "Orignal" spelling used elsewhere in the code. I considered an enum, but `recordFileType` is an Int that is probably persisted by `saveRecordInfo` and exposed as a LiveData. Changing its type would touch storage and observers. Named Int constants keep the stored values and the comparisons exactly as they are.

One trap is `beautifyState.value = 2`. That 2 is a beautify state, not a file type, so it must stay a literal and must not become the beautified constant. The same goes for `beautifyState.value = 4`. The constants must equal 1, 2 and 3 exactly, or existing saved records and report semantics change. `EffectFragment` needs a new import of `tv.lorvenor.main.bean.RecordInfo`. I'll also reword the comment in `TuningMixViewModel` so it no longer talks about "file type 2". There may be other literal uses elsewhere in the project, so a search for `recordFileType ==` and `updateRecordFileType(` is still worth doing.

Tests should pin down that the constants hold 1, 2 and 3. `toggleDenoise` should move from original to denoised and back. Leaving the beautified type should set `beautifyState` to 2. The report should set key4 only for beautified and key5 only for denoised.